DeviceInfoBuilder no longer builds against the shared cursor and state helper classes, whose names and fields have been reworked elsewhere. The builder's two string-decoding routines must use the current helpers and produce exactly the same output as before. Separately, the block that guards the opt-out entry in the device-info JSON runs all the way to the end of the method. Every later field, and the error reporting, only happens when that block is entered. The opt-out guard should cover only the opt-out entry, so the remaining device info is always collected.

DeviceInfoBuilder has two private decoders. The XOR-style one keeps its loop position and a per-step character in a CharCursor, reading and writing `position` and `value`. The alphabet-based one keeps a start index and a length in an IndexRange, through `index` and `length`. The helper classes these rely on have been reshaped across the project. In DeviceInfo, the state object's fields are now named for their general role (`mode`, `leftChar`, `rightChar`, `counter`, `offset`), no longer for one algorithm. As a result this file refers to a type and fields that no longer match, and it needs to be brought in line.

For the XOR decoder I'll switch to DecodeState and map `position` to `intValue` and `value` to `charValue`. For the alphabet decoder I'll take CharCursor, which now carries a `low`/`high` pair, and map `index` to `low` and `length` to `high`. The lines that rely on a combined assignment need the most care. Each `new char[range.length = ...]` becomes `new char[range.high = ...]`, which still allocates the result and records the bound in one step. In the final loop, the round trip that writes the index into the range and reads it straight back must stay intact. It looks redundant, but I'm only renaming here, not restructuring. I'll keep `cursor.intValue % 4` as the key index and `cursor.intValue = position + 1` as the step, so the loop bound against `dataLength` and the output stay exactly as they are.

I'm not folding both decoders onto a single helper type, even though the fields overlap. One decoder needs an int plus a char, and the other needs two ints. Mapping each onto the helper whose field types match keeps the change mechanical and avoids casts that could quietly alter character arithmetic.

The second problem is structural. In the JSON-building method, a block opens around the opt-out entry, which is written from `infoProvider.isOptedOut()` under a decoded key. Its closing brace currently sits just before `return json`. So the id-type entry, everything after it, and the failure path that calls `ErrorReporter.report` all sit inside that block. When the block isn't entered, all of those fields are silently dropped. I'll close the block right after the opt-out `json.put` and remove the brace near the end. Everything that follows will then run unconditionally at method level. I still need to check what opens that block, probably a condition, so that the error-reporting code still pairs with the construct that catches the error it reports. If it turns out to be a try rather than a condition, moving the brace would change which exceptions are handled, and I'd need to rethink the fix.

The decoded key strings stay unread. I pass the same offsets and arguments to `decodeAlphabet` and `decodeXor` as before, so the keys are whatever they already were. The new collector class in the bridge package returns empty data, so its output doesn't affect which keys appear here.

Tests should check that both decoders return the same strings as before for fixed inputs. That covers all three alphabet paths: byte input, char input and code-array input. Another test should build the JSON with a provider where the opt-out block is not entered and assert that the id-type entry and the later entries are still present. A matching case where it is entered should still include the opt-out value. A case that forces a failure should confirm the error is still reported through ErrorReporter.